In PhoneGapTabActivity, the field that holds the optional advertisement view is called phoneGapView. The name suggests a PhoneGap web view, but the field actually holds whatever createAdView returns. That view may not be a WebView at all, and the field stays null when ads are off. The name misleads anyone reading the ad setup, the finish handler wiring or the teardown. I want it renamed to reflect that it is the ad view, with no change in behaviour.

The activity keeps a package-visible field, phoneGapView. When ServiceManager reports ads as enabled, onCreate fills that field from createAdView, builds a LayoutCallback around the ad_marker container and calls showAd. The field is passed to PhoneGapFinishHandler either way, so the handler gets null when ads are off. In onDestroy the view is detached from its parent and destroyed only if it is a WebView, then the field is nulled. The instanceof check already shows the value is just a View that may or may not be a WebView, so the name is wrong. I will rename it to adView and update the comments that mention it. I am keeping PhoneGapFinishHandler's name and its constructor argument as they are. Its own naming may deserve a look later, but that is outside this rename.

The field is not private, so other code in the package can reach it. LayoutCallback.onComplete reads activity.phoneGapView to add the view once loading completes, so it has to switch to activity.adView at the same moment, along with its comment. I will also search the package for any other uses of the old name. Nothing about ordering or null handling changes. A test should check the same things as before. With ads enabled, the view is added to the container on completion and the container becomes visible. With ads disabled, the finish handler receives null. onDestroy detaches the view and clears the field.